The app decides whether a newer version exists in two places, the intro screen and the event settings screen, and each compares version strings its own way. They can disagree, for example when a part like "2a" is not a plain number. Both should reach the same answer, so the startup update prompt and the settings update button stay in step.

In the event settings screen, `versionNo` (from the server) and `version` (the installed app) are split on dots. Each part is compared as a number, and a missing part or one that is not 1–9 digits counts as 0. The first part that differs sets `mBtnUpdate` to VISIBLE or GONE. The intro screen has a separate loop that wraps `Integer.parseInt` in a try/catch and stops at the first non-numeric part. So the two screens handle odd versions differently, and keeping two copies invites more drift. I'll move the settings screen's rules into a shared `CommonUtil.compareVersion(a, b)`, which returns a positive value when `a` is newer, and call it from both screens.

On this screen I only set VISIBLE when the result is positive and drop the explicit GONE. I still need to confirm the button starts out hidden. The digit limit keeps `parseInt` from overflowing, and it also keeps `x - y` free of overflow. Tests should cover: "1.2" equals "1.2.0", "1.10" is newer than "1.9", a non-numeric part counts as 0, and an older server version gives a negative result.